The play dialog's web description sets its background with a bare 0, which leaves readers guessing whether that means transparent. We want the intent spelled out with a named constant, matching the wider cleanup that replaces magic numbers across the app, with no change in behaviour.

In PlayDailog, when a play has a web description, the code makes mWebDescription visible, enables JavaScript, loads the description URL and then calls setBackgroundColor(0). Right after that it sets the bg_play drawable as the background resource and switches to a software layer. The literal 0 is a fully transparent ARGB colour, but nothing in the code says so. That is the same kind of magic number the other classes are getting rid of, such as the title button codes, the HTTP 200 check and the soft input flag.

I'll use Color.TRANSPARENT, which is defined as 0, so the WebView ends up in exactly the same state. The fix is importing android.graphics.Color and swapping the argument. The call order stays as it is, and so does the software layer type that keeps the transparency working, because this is only a readability change. No new behaviour needs a test. At most, a quick visual check that the bg_play background still shows behind the loaded page.